On the time/dynamic screen, a server error response with no message text can crash the app while logging the failure. Also, when deleting a post fails, the user gets no feedback at all. Failures should be logged without crashing, and a failed delete should tell the user.

In the two failure branches that handle dongTaiBean and clubApplyforBean, the code passes getMessage() straight to Log.e as the message argument. Android's Log.e probably throws when that message is null, so a response that lacks a message field crashes the fragment instead of reaching the toast on the next line. The simplest fix is to concatenate with an empty string, so a null becomes the text "null" and logging can't fail. A null check with a fallback would also work, but this keeps the log call on one line and doesn't change the toast calls. Whether ToastUtil.showToast handles a null message still needs a look.

In the delete handler, the success branch calls showData(), but there is no else branch, so a failed delete does nothing visible. I'll add an else that shows a "删除失败" (delete failed) toast through ToastUtil, the same way the other branches report errors. A test should feed null messages to both failure branches and check that nothing crashes. It should also check that a failed delete shows the toast.